There are two confirm-dialog classes today: ConfirmDialog is only a thin subclass of ConfirmDialog2. Every caller has to know which one to import and which nested listener to implement. We want one general confirm dialog, named ConfirmDialog, with one listener interface that every caller uses.

PersonalClickListener implements GeneralTitleLayout.TitleClickListener and also ConfirmDialog2.ConfirmDialogListener. The second interface is what lets the logout dialog's buttons call back into it. ConfirmDialog currently only extends ConfirmDialog2. It adds a convenience constructor and a Listener interface whose default methods do nothing. So the real dialog lives under the "2" name, and callers are split between the two names. I'm folding the body of ConfirmDialog2 into ConfirmDialog: the fields, the four-argument constructor and ConfirmDialogListener. The convenience constructor stays, so callers only change the name ConfirmDialog2 to ConfirmDialog wherever they use it. I'm not keeping ConfirmDialog2 as an alias, because that would keep the split alive.

For this class, the switch to ConfirmDialog.ConfirmDialogListener must still match what LogoutDialog passes to its superclass constructor. LogoutDialog now extends app.dialog.ConfirmDialog, and PersonalClickListener still has to fit the listener parameter of that constructor. Other uses need the same rename: ConfirmCallbackAdapter, KefuDialogCallback, ConfirmDialogClickListener and VipOpenActivity's kefuDialog field. I still need to check that nothing else references ConfirmDialog2. The existing test that builds the dialog with the four-argument constructor and reads message, showMessage and showCancel should keep passing after the rename.